The scheduler tab tests (J16–J19) press controls with performClick, which fires a view's listener whether or not the control is visible or touchable on a phone-size screen. A row hidden below the fold, or a button covered by another view, would still pass. I want the tests to act as a user does: touch controls where they are drawn, scroll the add-alarm screen to reach rows that are off screen, and check the lower add-alarm rows (alarm type, ramp volume) and the "no more alarms" message text. That way layout regressions break the tests.

Today every interaction in these scheduler tests calls performClick on a view: the alarm row switch, the delete icon, the row root, the floating add button, the picker containers on the add-alarm screen, the dialog close buttons, the toolbar's right icon, and the snooze and close buttons. performClick skips hit testing. It never checks that the view is on screen, that it has a size, or that it lies above its siblings, so the tests only show that the listeners are wired. They say nothing about whether a user can reach the control.

My plan is to switch all of these calls to the base class's tapAt, which I expect dispatches a real down/up at the view's window location. For touch coordinates to mean anything, text has to be measured the way it is drawn. So I annotate the class with GraphicsMode NATIVE, which makes layout sizes realistic rather than legacy one-pixel-per-character measurements. I update the class doc comment to say this.

The add-alarm screen is the difficult part. Its rows sit inside a ScrollView, and on a phone-size screen the lower ones (duration, snooze, sound, alarm type, ramp volume) may be below the fold. Scrolling programmatically with scrollTo would cheat in the same way performClick does. Instead I add a touchRow helper. It finds the nearest ScrollView ancestor and compares the row's window top and bottom against the scroll view's visible band. It then drags by 100 pixels in the right direction until the whole row is inside the band, and then taps. I cap this at 20 attempts and fail with a clear message, so a row that can never be reached fails the test instead of looping. The drag helper sends DOWN, ten MOVE steps 16 ms apart, and a final MOVE after a 500 ms rest before UP, so the velocity tracker sees no fling and the scroll ends where I put it. The finger goes down near the right edge, 8 px in, because the number pickers would eat a vertical drag and change values. The drag is centred on the scroll view's middle, offset by half of dy, so both ends stay inside it. Whether the pickers truly leave that strip still needs a look against the layout.

Dialog buttons and list rows are probably short enough to be visible already, so plain tapAt is enough there. Only the containers inside the add-alarm screen use touchRow.

I add a new test for the lowest rows. It opens add alarm, touches the schedule alarm type, and waits for the snooze container to become GONE, which also checks that hiding a row mid-scroll does not break the later lookups. It then touches the ramp volume "no" option and waits for updatedAlarm.rampVolume to be false. It saves with the toolbar icon and asserts the device alarm has schedule true and rampVolume false. This pins down that those rows answer real touches and that the values are saved.

Finally, the no-more-alarms test currently only clicks the first MaterialButton. I make it read the dialog binding and assert that the first TextView in its linearLayout shows lbl_no_more_alarms before tapping OK, so the message is checked as well as the dismissal. The other assertions stay as they are. Only the way each control is pressed changes.